On the winners videos screen, changing the filter (year or horse) quickly can leave the list showing the wrong results. If an earlier request answers after a later one, its races replace the newer filter's and the list scrolls to the top. Only the most recently requested filter's results should ever be shown.

Today the winners loading path clears the list, shows progress and calls BaseApiManager.winnersVideos(horseId, year). In the success callback it applies the results whenever it.success == true, calling onDataLoaded(it.races) and scrollToFirstItem. Nothing ties an answer to the request that made it. When two loads overlap and the older one returns last, its races overwrite the newer filter's list. I don't want to change the API layer or track disposables for this, so I give the presenter a private counter, mWinnersCall. Each load increments it and captures its own value, and the success callback applies results only when success is true and the captured value still equals the counter. Stale answers are then simply dropped. The error path still hides progress and stops refreshing as before, and a dropped success answer does nothing more than an unsuccessful one already does.

Because only the latest answer is applied, a test that relies on an earlier load's side effects has to wait for them explicitly. The winners filter test fits this. It probably needs to reload with "All Years"/"All Horses" once the cached horses are kept, then wait until the list is full and mHorseNames contains the expected horse before opening the dialog.